When a web application declares a resource-ref named jdbc/defaultUnmanagedDataSource of type javax.sql.DataSource, the datasource precreation deployer should end up with exactly one resource with the id shop/jdbc/defaultUnmanagedDataSource for that app. A duplicate definition of the same id could conflict at deployment. This case needs to be covered so that each referenced datasource is precreated only once.

The deployer, given a standard context, walks an AppModule and adds Resource entries for the datasources it finds. The existing test checks that a precreated resource gets the DelegatingObjectFactory "factory" property and that the persistence unit's JTA data source is rewritten to "shop/jdbc/shop". What nobody pins down is a web module whose WebApp has a resource-ref pointing at the default unmanaged datasource name. That name could be picked up more than once, for example once as a default and again from the ref. How the deployer handles this inside still needs a look, but the contract I want is simple: one Resource with that id.

I'll build a bare WebApp with a ResourceRef for "jdbc/defaultUnmanagedDataSource" and type javax.sql.DataSource. I'll wrap it in a WebModule inside an AppModule named "shop", deploy through a DatasourcePrecreationDeployer set up with the shared context, and count resources whose id is "shop/jdbc/defaultUnmanagedDataSource". The count must be exactly 1. Counting catches both failure modes: the resource missing entirely, or the resource duplicated. The test needs imports for WebModule, ResourceRef and WebApp. Nothing else in the file changes.